The cart screen's tests only check that the cart's projects and items total show up. Nothing checks what happens to an applied coupon when the cart changes. If a percentage coupon is applied and a line is then deleted, the coupon saving in the price summary and the message on the coupon row should match the cart that is left. They should not keep the old amount. I want a test that applies a coupon, removes a line, and confirms both the saving and the message follow the smaller cart, so a stale discount cannot slip through unnoticed.

The test class has one test, cartShowsItsProjectsAndItemsTotal. It builds a Little Black Book cart item field by field, adds it to the account held by the backend store, and starts ShoppingCartActivity through an ActivityController with the UilibNoActionBarTheme. It waits until the RecyclerView adapter has rows, then measures and lays the list out at 1080 by 4000 so the rows exist as children. All of this is written inline. A second test on the same screen needs the same setup, so I will pull it into helpers first: one that builds an item, one that opens the cart and waits for rows, and one that lays the list out. The existing test then becomes a short call to these helpers, and its assertions on the project rows and the 50.00 items total stay as they are.

For the coupon scenario I need two distinct lines whose totals give easy percentages. I will use two of the book at 25 and one photo print at 30, which makes 80. Ten percent of that is 8, and once the print is removed, ten percent of 50 is 5. The item helper takes an id, a quantity and a price. It picks the product and name from the id, so "ci-1" stays the Little Black Book the first test expects, and any other id becomes a Photo Print. I can find the print's row by its title and press its delete icon.

The coupon is applied the way a user would do it. I find the CouponCodeItem in the list, type SAVE10 into its code view and click apply. Then I wait until the account records the code and the summary shows the signed saving. The fake backend has to actually honour SAVE10 as ten percent, and that still needs checking. If it does not, the first wait will time out, and that points at the backend rather than the screen.

Reading the saving is fiddly. The id couponCodeLayout may also match something inside the list, and I want the summary line only. So I start from the parent of itemsTotalLayout and look for couponCodeLayout and its priceValueView under that. I will note in a comment which coupon line this is. The expected text is built through PriceFormatter with a leading minus. That way the test does not hard-code a format, and I only assume the minus sign the summary uses for a saving.

Deleting a line goes through a confirmation dialog. I press the positive button of the latest alert dialog. Then I wait for two things: the cart down to one line, and the saving down to 5. After the rebind the list has to be laid out again, because the old coupon row may be gone. So I search for CouponCodeItem afresh with a small recursive view search rather than reusing the earlier reference.

The last check is the one that matters most. The coupon row's result message must still name SAVE10 and must no longer contain "8.00", the old saving. Checking for that absent amount is what catches a message left over from when the coupon was applied. I put the message text into the assertion so a failure shows what was displayed. The "8.00" literal assumes the formatter prints two decimals, which is probably true for this currency but worth keeping in mind.